The share-reward test in the push jobs suite builds a WeChat share-done callback by hand inside the test. That is a long block of bundle, token, checksum and intent setup. Other test classes in the jobs suite need the same callback to reach the WeChat entry activity, and copying that block into each of them is error-prone. The callback should be reusable across the jobs tests. This test should keep checking that a finished share in WeChat earns the share reward.

Right now `k3_shareDoneInWeixinEarnsTheShareReward` builds a `SendMessageToWX.Resp` with errCode 0 and the transaction "share" plus the tag, then writes it into a `Bundle`. It looks up the SDK's checksum method by reflection on `com.tencent.mm.opensdk.channel.a.a`, a name that is unclear to me. It fills an intent for `WXEntryActivity` with the mmessage extras: content, SDK version, app package, checksum and command type 2. Then it starts the activity. None of that is specific to this test. It is simply how WeChat's answer reaches the entry activity.

Other jobs tests are starting to need a finished share too, so I'm moving that construction into a static helper on `JobsTestBase` that takes the transaction string and returns the started activity. I'm putting it in the shared base rather than a private method here so every subclass can use it. Keeping it static fits the base's other static helpers like `call`. Because of that, the helper builds its intent from the application instance directly instead of calling the test's `app()`.

After the move, this test just calls the helper with "share" + tag and keeps its assertions unchanged: the entry finishes, and a `UserEffort` record eventually appears. The `Bundle` and `Method` imports here are no longer used, so they go. The transaction prefix matters, because the app probably uses it to recognise a share, so the helper must pass the string through unchanged. The checksum and the SDK version value must stay exactly as they are, or the SDK will probably reject the message before the activity handles it.